AliRtcChatActivity registers its receiver for the "com.xch.servicecallback.content" broadcast with no export flag. Apps targeting Android 14 throw when a receiver is registered that way, so the chat screen can crash on newer devices. Limit the receiver to broadcasts from within the app on every Android version. Also stop the activity leaking its receiver and service binding when it is destroyed.

Right now doRegisterReceiver calls the two-argument registerReceiver with the ChatMessageReceiver and its IntentFilter. On Android 13 and later the system expects an explicit export flag, and apps targeting 14 fail outright without one. I'll branch on Build.VERSION_CODES.TIRAMISU. On 13 and later I pass Context.RECEIVER_NOT_EXPORTED. On older releases that flag doesn't exist, so I use the overload that takes a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That keeps senders limited on old devices as well. It only works if that permission is actually declared for the app, which probably needs a check in the manifest. The other activities in this change get the same treatment, so the pattern stays consistent. Adding android.os.Build is the only new import.

onDestroy currently releases only the RTC engine. I'll add unregisterReceiver(chatMessageReceiver) and unbindService(serviceConnection). Both throw if registration or binding never happened, so I should confirm that doRegisterReceiver and the bind always run before destruction. A test should open and close the chat on API 33+ and on an older release, and check that there's no registration crash and no leaked-receiver or leaked-connection warning.